The car list's inserted blocks (the 抢先开 rentals block and the 诚信联盟 alliance-cars block) and the home feed's dealer cards always show three slots. When an answer carries fewer items than that, the extra slots stay visible with stale content and still respond to taps, opening an earlier item's page. Slots with no item behind them should be hidden and do nothing when tapped. They should show again once a later answer fills them.

Each of these views loops over the children of `mRlCenterContext` and fills a slot only when the answer has an item at that index. In `CxlmItemView` a comment even says that slots beyond the list length keep their earlier listener. The same holds in `CarCXLMViewHolder` and `CarQXKViewHolder`. A recycled row that once showed three cars therefore keeps the old picture and click on slots two and three. After a filter or city change, a user can tap a card for a car that is no longer in the list. I want to handle this where the slot loop already runs. For a child beyond the answer's items I set it to GONE and set its click listener to null. For a child that does get a bean I set it back to VISIBLE, because otherwise a hidden slot would never come back after a fuller answer. I'll check that the two view holders also make filled slots visible again. The home test switching from 上海 back to 北京 pins down that return.

In this test class I add cases to both block tests. In the rentals case I tap the "奥迪" filter so `/api/v1/getrentals` answers with one item. In the alliance case I open `buycarlist?sourceid=2`, where `lianmengcars` has one car. For each case I assert that the second slot is not shown and that `performClick()` returns false, which proves its listener is gone and not just that it is hidden.